When a log that was listed on the logger is gone by the time it is downloaded, the download never fails cleanly. It keeps retrying until the user cancels or stops. It should fail at once and show the server's status text, such as "Not Found", on that row. The remaining logs should still download. The screen should stay open afterwards so the user can see the failure and retry. A re-download over an earlier, longer file must also not leave stale bytes behind.

In downloadFile I read the response code into rc2 but never check it, and go straight to conn.getInputStream(). For a 4xx status that call probably throws an IOException. downloadFile then returns false, and the outer loop treats it as a transient failure. Because DOWNLOAD_RETRY_COUNT_MAX is Integer.MAX_VALUE, a 404 is retried indefinitely. My fix is to check rc2 right after reading it. If it is outside 200–299, I record it with setResponseRtnCode, set an empty message, store conn.getResponseMessage() as the error text, and return without opening the stream. That return ends the retry loop the same way a cancel during reading does. I check the status instead of catching a specific exception type because the status is the actual signal, and it gives me the text for the row. I also update the comments about how the loop ends.

Separately, RandomAccessFile in "rw" mode keeps any existing content. If the file is rewritten over a longer earlier copy, the tail survives, so I call setLength(0) before writing the 20-byte header. stopFlag and cancelFlag are set from another thread and read in the loop, so I make them volatile to ensure the change is seen.

In DownLoadActivity the scan for the next waiting entry starts at downloadPos. An error recorded earlier in the list is missed, and the screen closes. Starting the scan at 0 keeps error detection across the whole list. The test should delete the newest log after listing and download both. It should then check that the footer reads "2 / 2 downloaded, 1 failed" and that the screen is still open after idling. It should also check that the rows read "Not Found" and "Done" and that the reacquisition button is shown.